When the staff-use sync-add service cannot get its distributed lock within the wait time, it only logs the failure and then changes the shared "homs" cache of syncing ids without the lock. That can corrupt the cached set. Both the start and end sections must touch the cache only while holding the lock.

Right now both critical sections call lock.tryLock(5000L). If that returns false, they write "staffUseInitAdd start get lock failed" or "staffUseInitAdd end get lock failed" to the log and carry on into the try block anyway. Inside it they read and change the cached set from HRAppCache.get("homs"). So when another node is slow, two writers can interleave on that set. Ids can be lost, or left marked as syncing, which is the very thing the cleanup comment says must not happen. The finally probably unlocks only when locked is true, so the failure path never releases a lock it doesn't hold. But it also never protects anything.

The smallest fix is to turn each `if (!locked)` into a loop. It keeps logging each failed attempt and calls tryLock(5000L) again until the call succeeds. I'm keeping the same message, so every failed wait still shows up in the log. I'm not throwing or skipping the sync, because the end section is cleanup that has to run even after a failed sync. The existing unlock guard on locked stays as it is and is now always true once we enter the try. The trade-off is that a lock nobody releases means waiting forever, with a log line every 5 seconds. I accept that over corrupting the set. A test should mock DLock so tryLock fails a few times and then succeeds. It should check that the cache is modified only after the successful acquire, and that both the start and end sections behave this way.